The ID card upload screen names the two stored image URLs url1 and url2, and calls the scaled preview bitmap1 and the upload callback's parameter str. A reader has to trace the code to learn which URL is the front of the card and which is the back, and that matters because the save check and the save request both depend on that order. Please rename these so the names say what they hold, in line with the same cleanup in the head photo and bank card screens. Nothing the user sees and nothing the app sends should change.

In this activity, getIDCardData fills url1 from responseData.data.card1 and url2 from data.card2 when loading what is already stored. The comment there says stored URLs count as already uploaded. The btn_save handler checks url1 first and shows the front-photo message, then checks url2 and shows the back-photo message. saveIDpic passes url1 and url2 in that order to IDUrlReqData. onUploadBmp assigns str to url1 when imageViewTag is 1 and to url2 otherwise. Front and back are tied to the numbers only by that position. The card1/card2 fields and the tag value 1 keep the same numeric style, and I can't change them from here.

I'm renaming url1 to frontUrl and url2 to backUrl, bitmap1 in onReturnBmp to scaledBitmap, and onUploadBmp's parameter to imageUrl. The mapping card1 to front and card2 to back comes from the code itself. card1 is loaded into imageViewIDCardFront with the id placeholder, and card2 goes into imageViewIDCardBack with id_2. The save messages give the same order. I'm not touching card1/card2 in the response model or the order of the IDUrlReqData arguments, since those probably follow the server contract and renaming them would reach past this screen. Replacing the tag with an enum is also left out, to keep this a pure rename.

The fields are package-private, not private. Before renaming I still need to search the project for any other reference to url1 or url2 on this class. A parameter rename on onUploadBmp is safe for the override. The sibling screens get the same names: UploadHeadPhotoActivity uses scaledBitmap and imageUrl, and renames id to orderId and SaveFacepic/SaveHeadpic to lower camel case. AddBankCardActivity renames its local newMerchantsApi to newAuthApi, matching the NewAuthApi type it already holds.

Behaviour should stay exactly the same, so a test should fix it in place. Cases worth covering:
- With neither URL set, save shows only the front-photo message.
- With only the front set, save shows the back-photo message.
- With both set, save sends the front then the back, along with the user's mobile.
- Stored card1/card2 values from getIDCardData allow saving without a new pick.
- An upload with imageViewTag 1 fills the front; any other tag fills the back.